The MediaItem accessors don't match what they hold. When the local media scan reads a row, it stores the file's last-modified time with setDuration, the size with setDateAdded, the play length with setPlayCount, and the ringtone flag with setAvailable. The other fields are just as mixed up. Every caller has to remember this hidden mapping, and any mistake quietly puts the wrong value in the wrong place. Each value should be stored and read under the name that says what it is. What gets scanned, stored, compared and refreshed must stay exactly the same.

Today the scan in LocalMediaSource fills MediaItem through setters whose names have nothing to do with the data. The file's lastModified goes into setDuration and cursor column 3 goes into setDateAdded. The play length goes into setPlayCount; when that column is zero or negative it falls back to readDurationSeconds times 1000. Column 6 goes into setDateModified and column 8 into setArtistId. The "ringtone and not music" test on columns 10 and 11 goes into setAvailable. The refresh check that decides whether an existing item needs updating reads the same values back through those same names. So it works, but only because both sides share the same scrambled names.

The fix belongs in MediaItem itself. Its fields get renamed to match their content: size, dateModified, duration, albumId, year and ringtone. This file then calls the honestly named setters and getters. I could instead leave MediaItem alone and add comments here explaining the mapping. Another file already has a comment like that pointing readers to MediaItemQuery, and it still leaves every caller to translate by hand. Renaming at the source removes the trap.

The key point is to keep behaviour identical, slot by slot. lastModified moves to setDateModified, column 3 to setSize, and the play length to setDuration. Column 6 moves to setAlbumId, column 8 to setYear, and the flag to setRingtone. The types have to line up. In MediaItem, albumId becomes a long to take cursor.getLong(6), duration becomes an int for the play length, and dateModified becomes a long for the file time. In the refresh condition, each old comparison has to map to its new name and nothing else. getDuration was the file time, so it becomes getDateModified. getArtistId becomes getYear, isAvailable becomes isRingtone, getDateModified becomes getAlbumId, and getPlayCount becomes getDuration. getParentId, getTrackNumber, the video title check and the forced-refresh clause on source type 0 stay as they are. If I swap any pair by accident, refreshes would be missed or run on every scan.

Other code moves with this. MediaItem's Parcel constructor and copy constructor must read and write the renamed fields in a matching order. Both ActivityAudioEditor classes set these fields when they build a clip, and each call there needs checking so the value lands in the field whose name matches it. Code that reads and writes the database probably needs the same audit. The "unknown" album and artist defaults, the missing-title skip and the skip for missing paths or directories are not touched.

A test should feed a fake cursor row through the scan. It should check that getSize, getDateModified, getDuration, getAlbumId, getYear and isRingtone return the matching column or file values, and that the duration fallback kicks in when the column is zero or negative. It should also check that changing only one of these fields on an existing item triggers an update, and that a Parcel round trip keeps every renamed field.